Several optional fields from the learning API are read wrongly when the server sends them as JSON null instead of leaving them out. A voucher redemption with a null message shows the literal text "null", and a null accessUntil or lastSeenAt fails to parse as a timestamp. A profile with a null preferredLanguage reports the language as "null". Every optional field should read as absent whether it is missing, blank or JSON null, so that the app behaves the same whichever way the server leaves a value empty.

Today the client reads the optional strings with json.optString(key) and keeps the result only if it is not blank. That covers a missing key, which gives an empty string, and a blank value. But org.json's optString turns an explicit JSON null into the four-character text "null". That is not blank, so it gets through. For message and preferredLanguage the user-facing value becomes "null". For accessUntil and lastSeenAt, "null" is handed to toEpochMillis, which probably throws, so an otherwise valid redemption or session response fails to parse.

I add a json.isNull(key) check next to the blank check in each of the four places. I write it as takeUnless { json.isNull(key) || it.isBlank() } so each stays a single expression. isNull is true for both a missing key and JSON.NULL, so it also covers the missing case the old code relied on optString for. I keep the blank check because a server might still send "" or whitespace. Another option is the if (json.isNull(...)) null else ... form the grade field already uses. It works too, but it still needs the blank check, so the chained form reads better for strings. The required fields read through getString stay as they are. The comments on the voucher parsing and on parseStudentProfile need to mention JSON null as well.

A test should use a stub server that answers the voucher, auth/me and profile endpoints with explicit JSON.NULL values. It should then check that message, accessUntilEpochMillis, lastSeenAtEpochMillis and preferredLanguage all come back as null and do not throw.